In the Taiwan payment view, the successful-order branch names its MyCard helper `mcnp`. The name says nothing about what it is and makes the purchase flow harder to read. It should be renamed to something clear, to match the naming cleanup across the other payment views, with no change in behaviour.

When the server reports success, PPSGameTWPayment casts context to Activity and builds a MyCardActivity. It sets the CP transaction id from the order code (turned into a string) and calls callUniqueTransaction with the money and the current channel's bi_name. It then finishes the activity. The local holding the MyCardActivity is called `mcnp`, and what that stands for is unclear. I'm renaming it to `myCard` so it names the thing it holds. This matches the other payment views, where `BinName`, `girdView`, `moneyString` and `meg` get clearer names.

This is a purely local rename inside one block. The variable can't be reached from elsewhere, so no other code depends on it. I'm not touching the cast, the call order or the arguments. I'm also leaving alone the Activity-context requirement noted in the comment. Nothing new needs testing; the code only has to compile and run the same success path as before.